The "more" line under a topic's course row has no working screen behind it. A user who taps it should see that topic's video courses, with the topic name as the title. The list should come from the server, keyed by the topic's tag. A row's share icon should open that course's own page. For a course the user has not bought, the purchase cover should appear after the preview finishes, offering direct purchase and the VIP price. A guest who taps buy should be sent to log in. Without this, users cannot browse or buy a topic's courses.

Today the video-course rows are driven by VideoCoursePresenter, which reaches into VideoCourseViewHolder through fields and calls whose names are unclear: mriTop, customViewContainer, vipPayItem and directPayItem, a player call d0(), and a global JZVideoPlayer.R(). The presenter methods isVip, payForVideo and ReadStateCache.add are similarly vague. None of these says what it does. I want a test to reach into the holder directly, so those names need to read clearly first. I am renaming them to labelView, coverContainer, vipPurchaseSuccessView and directPurchaseSuccessView, with release(), releaseAllVideos(), isVipActive, purchaseArticle and markArticleRead. The behaviour stays the same. The other callers of the holder and the player still need a look so that they pick up the new names too.

For the screen itself, I am adding a small activity that takes the extras "tagName" and "tag". It shows the name in its title bar and hosts a VideoCourseView built with that tag. If the tag is missing, it passes an empty string rather than null. It also does the lifecycle work that a video list needs. Back first gives JZVideoPlayer.backPress a chance to leave fullscreen. Pause releases the player, and destroy tears the view down. I am writing this instead of stretching an existing list screen, because the course view already handles loading and the presenter already handles the pay cover. It only needs a host.

The rows come from an adapter that works on the presenter's own list, so notifyDataSetChanged shows whatever the presenter loaded. Because convertView gets reused, every getView must call hideOptionalViews and rebind the title, description and label. The player gets its data only when the item has pictures. Otherwise the row keeps whatever state hideOptionalViews leaves it in. The adapter's constructor takes the presenter but does not keep it yet.

The tests start the activity with the lecture tag and wait for exactly two rows. They then find each row by its title, "利率周期與資產配置" and "讀懂財報的十堂課", instead of relying on row order. Clicking video_share_im must start an activity whose key_push_article_id is "302". The second test takes the row's tag as a VideoCourseViewHolder and calls onAutoCompletion on its player. It then checks that coverContainer is visible and shows "19.9元購買此視頻" and "開通VIP 立享9.9元購". Finally, it clicks direct_purchase_video_tv and expects LoginActivity to start, since the user is a guest.